The item selection binding, like the other screen bindings, depends on the unclear helper types C4.a_2 and C4.b_2 for its contract and its child lookups. It should use the standard AndroidX view binding interface and lookup instead, so the bindings stay readable and consistent across modules.

Right now MoneyTalkItemSelectionBinding implements C4.a_2, and bind looks up rv_selectable_items and then toolbar through C4.b_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The C4 names say nothing about what they do. The standard pair that fits this job is androidx.viewbinding.ViewBinding for the class and ViewBindings.findChildViewById(rootView, id) for the lookups. The one detail to watch is argument order: the view comes first and the id second, which is the reverse of the current helper. I am keeping the control flow exactly as it is, with the same lookup order, the same null checks and id updated before each lookup, so a missing view is still reported by the same id. The billing, manage-subscription and subscription-options bindings get the same swap.

I still need to confirm that the viewbinding artifact is on this module's classpath and that getRoot still satisfies the interface. The comments in the other bindings that mention C4.b_2.a will be out of date and should be updated. A test should bind a layout that is missing the toolbar and assert that the exception message names toolbar. A second test should bind a complete layout and check that both fields are populated.